Many of our Robolectric test classes each carry their own copy of the same setup plumbing. There is a private wrapper around the string decryptor, an account-name constant, and a hand-built call that saves an encrypted login session. Some also copy the loop that starts a provider server, runs a content update and waits for it. The copies drift and clutter every test, and any change to how a login is stored means editing each file. The wanted outcome is that these tests share one set of helpers, each file keeps only what is specific to it, and the behaviour of the tests stays the same.

In this categories test the class has its own private token method that calls StringDecoder.StringDecryptor with an empty second argument. It uses that method for its category key, list extra, default category, action name and several per-tile category values. The no-content test builds an AdConfig, decodes an account name, and calls saveSession with Encrypt.encrypt applied to the user, password and URL. The channel picker, users history, EPG and play-stream tests repeat almost the same steps. Some name the wrapper t, some call the decryptor directly, and one repeats the waitFor polling loop and a names helper. Nothing is broken. It is only copied code, and the account token value is duplicated in several classes.

My plan is to move the shared pieces into one test-side support class in the same package, which I'll call TestSupport. It will hold t for decoding, storeLogin(user, password, url) for saving a session, startServer for the provider stub, runContentUpdate for the update-and-wait step, waitFor for polling, and names for pulling channel names out of list rows. The tests will import these statically. That way a call site reads the same as before: t(...) replaces token(...), and storeLogin("demo", "demo123", c[0]) replaces the AdConfig and Encrypt sequence. I'll use static helpers rather than a shared base test class. The test classes have different lifecycles (some use @Before, some build activities inline), and static imports don't push any inheritance on them.

For this file, the private token method goes away, and every constant and inline tile value switches to t. In the no-content test, the AdConfig instance and the local account variable are replaced by storeLogin. The imports of Encrypt, StringDecoder and AdConfig are then dropped. The tile table, the offline toast check and the broadcast assertions keep the same token arguments, so the expected strings do not change. storeLogin has to keep the exact behaviour of the code it replaces. That means the same account key, a fresh AdConfig with mode 0 on the application context, and each of the three values passed through Encrypt.encrypt. If it skipped encryption, or used a different account key, CategoriesActivity would no longer find the login. The XC versus M3U branching also depends on the URL being read back correctly.

One edge case is that storeLogin gets called twice in a loop, first with the plain address and then with the playlist.m3u one. The second save has to overwrite the first under the same account key, just as repeated saveSession calls do now, so storeLogin must not add or append. Static initialisers also matter. The constants now call t from another class during class loading, so t must not need anything beyond what StringDecryptor needed before. It probably doesn't, but the helper shouldn't touch the application context.

The other tests need the same treatment. The users history test keeps only its active-account constant. The picker's @Before shrinks to startServer, storeLogin and runContentUpdate. The EPG test keeps its own update-and-assert steps but uses startServer and storeLogin. The play-stream test needs a look at whatever else it copied. I also need to check that runContentUpdate waits on the same condition the picker used, which is a started activity appearing on the update screen.

For verification, the existing tests are the test. Each class should pass unchanged in what it asserts, including both URL cases in withoutContentOpensTheAccountsUpdateScreenAndCloses, the tile-to-screen mapping, and the toast texts. A failure after the move would most likely point to a wrong account key or missing encryption in storeLogin.